The markets page view model cannot be built when the event flavor or bet builder configuration is not available. Some screens or entry points do not have these values, and they need the markets page to render anyway instead of failing or needing made-up placeholder values.

MarketsPageViewModel is a data class. It currently requires a non-null eventFlavor of type EventFlavor and a private non-null betBuilderConfig of type BetBuilderConfig. Any caller that lacks either value cannot construct it. The simplest honest fix is to make both properties nullable. A sentinel default would hide the absence and could make bet builder or flavor-specific behaviour act as if it were configured, so I am not adding one.

Making them nullable means every use inside the class has to handle null. Wherever eventFlavor or betBuilderConfig is read, probably when deciding whether bet builder is offered or how markets are presented, I need a safe call and a sensible fallback, most likely treating a missing config as bet builder disabled. Because eventFlavor is public, outside consumers also need a look so they compile and handle null too. Tests should cover constructing the view model with both values null and check that the page still produces its markets without bet builder behaviour. They should also check that non-null values behave as before.